ImageProxyCloser implements a characteristics-lookup interface through opaque names: x.c_2 with a method a, and a cast to u.q_2. Nobody can tell what it provides or satisfies. It should read as a plain, typed camera-characteristics provider so callers and maintainers can follow it.

Today ImageProxyCloser is both a Task OnCompleteListener and an x.c_2. Its method a takes a CameraCharacteristics.Key<*>, casts the held imageProxy to u.q_2 and returns that object's a(key) as an untyped Any?. The names hide what is going on, but the shape matches CameraX's CameraCharacteristicsProvider backed by CameraCharacteristicsCompat. So I'll implement that interface directly, override its generic get<T>(key: Key<T>): T?, and delegate to CameraCharacteristicsCompat.get. Call sites then get a typed value instead of Any?. This brings in camera2 internal compat imports, which is worth accepting for clarity here.

The field stays typed Any and the cast stays unchecked, so a wrong object still fails at runtime, just as it does now. I'm not retyping the constructor; that would mean checking who builds this. Anything that references x.c_2 or u.q_2 still needs a look. This goes with a related change in the sync ComponentFactory, which now delegates to Firebase's own DefaultUserAgentPublisher factory instead of only being renamed. A test should pin down that get hands back exactly what the wrapped CameraCharacteristicsCompat returns for a given key, null included.